When the app is launched for the first time from a widget or notification tap that carries a route, onboarding appears but the requested screen is never opened once the user finishes it. Onboarding should come first, and the tapped route should open right after.

Today AppRoot renders the city picker while app.state._onboarded is false, and only renders the Scaffold hosting the navigation content once onboarding is done. The LaunchedEffect keyed on activity.route fires as soon as the route arrives and calls nav.navigate. On a first run there is no NavHost yet, so that navigation has nothing to act on. When onboarding later flips to true the effect does not run again, because its only key, the route, has not changed. The route is probably just lost.

I'll read the onboarded value in composition and add it as a second key to the effect. The effect also needs to skip navigation while onboarding isn't done. That way the completion of onboarding re-triggers the navigate, and the existing currentDestination check still avoids duplicate navigation. I prefer this over navigating from the picker's continue handler, because the route logic stays in one place.

A test should launch with "vrat" on a fresh install. It should go through language and city selection, assert that the onboarded pref is set, and assert that the vrat screen's text is showing.